Photo frame links do nothing in the app today. The router has no screen for the "photoframe" kind, so tapping one is ignored. The photo frame feature should open on its own full screen, loaded from the frame feed at the tapped link. That gives users the camera, frame choice and save-and-share flow the links are meant to offer.

The photo frame is meant to be its own activity, not a fragment inside the main host. I'm writing a YLPhotoFrameActivity that hosts YLPhotoFrameFragment, plus a small Opener fragment. The Opener lets the router's fragment-based table reach the activity: it starts the activity and pops itself off the back stack. Like the other activities here, the new activity asks its component manager for a generated component and casts it to its _GeneratedInjector interface. ScreenComponent therefore has to implement YLPhotoFrameActivity_GeneratedInjector, or that cast fails when the context becomes available. The activity reads its link from the intent extra and has no injected fields, so injectYLPhotoFrameActivity stays empty, just like injectYLPrSearchActivity.

Other work comes with this: the KIND_PHOTO_FRAME case in YLRouter and the bindings for the fragment and the cell. A test should check that ScreenComponent can be cast to the new injector interface and that starting the activity does not throw. It should also check that on recreation the Opener does not start the activity a second time.